The login and logout paths in ScanTask choose how to authenticate against the MFP by switching on raw integer auth types (0 through 6). A reader has to look up elsewhere what each number means. That makes it easy to pair the wrong login with the wrong logout, or to miss an auth type when the set changes. Both switches should name each authentication mode the way the rest of the code already describes it, so the pairing between login and logout is plain to see. Behaviour must stay exactly the same for every auth type, including the fallback branch.

Right now checkAuthentication and releaseConnection both switch on info.authType with bare numbers. Types 0, 3 and 5 go through loginNormal and then logoutUser2. Type 1 is account-only. Type 2 logs in the account first and then the user, and on release it logs out the account before the user. Type 4 depends on whether info.accountId is null. Type 6 uses the customized login and logout. Nothing here is broken. The numbers are just opaque, and the two switches have to be kept in step by hand with nothing to show what each value stands for.

MfpInfo probably already defines named constants for these modes. I would map them as 0 to AUTHENTICATION_USER, 1 to AUTHENTICATION_ACCOUNT, 2 to AUTHENTICATION_USER_AND_ACCOUNT, 3 to AUTHENTICATION_USER_AND_ACCOUNT_LINKED_ON, 4 to AUTHENTICATION_USER_AND_ACCOUNT_LINKED_USER_SETTING, 5 to AUTHENTICATION_NON and 6 to AUTHENTICATION_CUSTOMIZED. Before I rely on that mapping, I need to check each constant's actual value in MfpInfo. Swapping two of them would silently send a device down the wrong login path. They also have to be static final ints initialised with constant expressions, or they cannot be used as case labels. I am replacing the literals in place rather than adding an enum or a lookup table. That keeps the change purely about naming, leaves the switch structure and the accountId branching for type 4 untouched, and needs no change in other files.

Edge cases to watch: every grouped fall-through must keep the same members, with USER, LINKED_ON and NON sharing loginNormal and logoutUser2. The default branches have to stay as they are. Values outside the known set should still fall through to the same result, such as authResult staying -1 in checkAuthentication. The existing comment about type 4 still makes sense next to the named labels, but the one on type 2 calls the logout order the reverse of the login order, when both go account first and then user.

A test should run each of the seven auth types through checkAuthentication and releaseConnection. It should confirm that the same login and logout functions fire, in the same order, as before. Type 4 should be covered both with and without an accountId. The test should also feed in an unknown value and confirm the default handling is unchanged.